The deposit widget tags its start-depositing and deposit-help buttons through a view-id helper that is being retired. The buttons should keep recording the same ids ("startdepositing", "deposithelp") through the project's current utility, so tracking or lookup by those ids keeps working.

Right now PositionDepositView imports helper.ViewIdHelper and, inside binding.apply after setting isFillViewport, calls ViewIdHelper.setViewId on positiveButton with "startdepositing" and on negativeButton with "deposithelp". Per the comment above those calls, the strings are passed through unchanged, so whatever consumes them depends on those exact values. The need is to move the call to app.io.BigDecimalUtils.setViewId, which is probably where this functionality now lives. The name is unclear for a view-id setter, but it is the entry point the project uses now. Its signature still needs a check against a view plus string.

I only switch the import, the two call sites and the comment above them. The id strings stay exactly as they are, and the comment is updated so it names the new entry point. The click listeners are untouched. Other widgets that still import ViewIdHelper probably need the same switch. A test should confirm that both buttons still carry "startdepositing" and "deposithelp" after inflation.